The masters sync screens (units, materials, shops, promotional materials) are only exercised when the user waits for the server's answer. Nothing checks what happens when the user goes back before the answer comes: the answer then reaches a screen that is already gone, and it could crash, be lost, or upset the next sync. Nothing pins down either that a later sync asks only for records newer than the last one. Leaving a sync early should be harmless. The next sync should still work and should not fetch again what an earlier sync already brought.

Today each masters test drives a sync through `sync(master, button)`. That helper opens the master, presses its sync button, takes the confirmation message and asserts that the syncing screen finishes. Every path waits for the server's answer while the screen is still alive. The case where the user presses back first is never run. In that case the background task finishes after its screen is gone, and whatever the task's completion does with that screen, its dialogs or the stored sync point runs against a dead activity. I don't yet know how each async class handles that. The tests should say what must hold, and the async code can then be looked at wherever they fail.

To reproduce it I need the server's answer held back until after the back press. Robolectric's `PausedExecutorService` together with `ShadowPausedAsyncTask.overrideExecutor` does this. The plan is to queue the task and open the screen with `open(master, button)`. Then I reset the override to null, so later syncs in the same test run on the normal executor again. After that I call `onBackPressed` on the syncing screen, then `runAll` on the held executor, and finally idle the main looper so the completion callbacks actually run. The account tests use the same pattern to turn a screen before the answer arrives, so it fits how this suite already holds answers back. A new helper, `leaveSync`, is needed because I can't reuse `sync`. It insists on a confirmation and on the screen finishing, and neither applies to a screen the user has already left.

For each master, the abandoned sync has to be followed by a normal one whose outcome is pinned. For units, the rows are deleted, the sync is left, and then a full sync must still report "Units Synced successfully." and bring back both rows. Materials and shops get the abandoned sync after a completed one. The next sync must then give the "nothing new" answers, "No Material data found, Please try again" and "Your Shop records are up to date.". That shows the request covers only what came after the last sync, and that it still goes out after a sync that was left. If the stored sync point were lost, the full data would come back. If it were corrupted, the request could fail instead.

Promotional materials need a sharper check, because a plain message does not prove that nothing was re-fetched. After the left sync I rename Poster locally to Banner and sync again. If the sync re-fetched everything, Banner would be overwritten back to Poster. Because only newer records come, Banner must stay.

There is a related edge case in how the sync point is stored. A shop saved before it has a server time was probably written as the text "null" rather than left empty. That text sorts above every real time, so it would skew any "newer than the last sync" query. The change to `toDBText` that keeps null as null addresses this, and the service test checks that such a shop's `server_date_time` is empty. The masters assertions depend on this being right.

The tests should fix four things. The abandoned answer must not crash. It must not block or reset the following sync. Later syncs must stay incremental. A local edit must survive a later sync. The app-side async classes that handle masters completion probably need a look, because they have to guard against a finished screen, in the same way the forgot-password screen now keeps its result where a recreated screen can find it.